The binding classes' static inflate factory methods wrap the generic DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant and draws unnecessary-cast lint and IDE warnings across the code. The calls should read cleanly and compile without those warnings, with inflation behaviour unchanged.

In ItemEventBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ItemEventBinding>inflate with an explicit type argument, then casts the result to ItemEventBinding. The generic method already returns that type, so the cast adds nothing but a warning. The same pattern shows up in the other binding classes: ItemCategoryBinding, FragmentSettingsBinding, ActivityMainBinding and the rest. AutobindTemplateBinding calls inflate without an explicit type argument, but the return type is probably inferred from the method's declared return type there as well. So I drop the cast everywhere and keep the explicit type witnesses where they already exist. That is the smallest change and needs no rewrite of the methods.

Because the cast was a no-op, runtime behaviour should not change. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are. The key check is that each file still compiles, which matters most where inference rather than a witness picks the type. A test only needs to confirm that inflating through this overload still returns a non-null binding of the right class. A lint pass should show no unnecessary-cast warnings on these lines.